ResultCallbackHandler, which sends a result list or an error back over a binder callback, implements the ResultListener interface. Its onSuccess/onFailure pair is meant to serve as a future's callback, so the class should be typed as a FutureCallback. That lets it be attached directly wherever such callbacks are expected.

ResultCallbackHandler holds a kind, a UriResultCallback binder, a forceNotify flag and an owner. In onFailure it sends the error transaction; the comment notes that both switch branches send the same one. In onSuccess it delivers the result and then, based on kind, matches and pings a URI set. The two methods already have the shape of a future callback: onSuccess(Object) and onFailure(Throwable). The class just declares the wrong interface. The simplest fix is to change the implements clause and the two @Override markers to name FutureCallback, and leave both method bodies untouched. Wrapping the handler in an adapter would work too, but it only adds an extra layer.

Other places that register this handler as a ResultListener probably need a look, so that they still compile and pass it where a FutureCallback is accepted. A test should check that a completed future reaches onSuccess and sends the result over the binder, and that a failed future sends the error transaction.